The data binding classes use opaque parameter names such as `z` and `obj` in their static `inflate` factories and related methods. Callers and readers cannot tell from the signature that the boolean controls attaching to the parent or that the object is the binding component. The parameters need descriptive names so the API documents itself. Behaviour must stay exactly as it is.

In `TriageViewAllTopicBinding`, the three-argument `inflate` forwards its `boolean z` to the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload passes `z` and `Object obj` to `ViewDataBinding.inflateInternal` with `R.layout.item_home_triage_view_all_topic` and casts the result. The Javadoc already has to explain what the boolean means, which shows the name alone does not. I am renaming them to `attachToRoot` and `component`, the meanings the code and comment already give them. A wrapper or a new overload would add surface for no gain. A pure rename keeps both signatures and all overload resolution unchanged, so callers are unaffected. The cast and its comment stay as they are.

The same rename applies to the sibling bindings. The inflate pairs become `attachToRoot`/`component`, `onFieldChange` takes `object`, and the private constructors that unpack the mapped views take `bindings`. Every use in each body has to follow the new name. Any other binding classes in the project with the same pattern probably need the same treatment. A test only needs to confirm that inflation with `attachToRoot` both true and false still yields the correct binding.